The first-login change-password screen gets its view models through an oddly named `a` method on Koin's Java component. That call is unclear to readers and does not match the plain `get` lookup Koin offers. The screens should resolve their view models through the standard lookup, so they build and read consistently with the rest of the app.

`FirstLoginChangePasswordActivity` fills `mFirstLoginVm`, `mPasswordPolicyVm` and `mBiometricSetupVm` in field initializers. Each calls `org.koin.java.KoinJavaComponent.a(...)` with the class. The same pattern shows up in `UpdatePasswordFormActivity`, `ResetDeviceRequestActivity`, the activation fragments and the login screens. Other places use `getLifecycle().a(...)`, which also reads oddly, or an older `Injector.get`. I want every lookup to go through `KoinJavaComponent.get(Class)`, the documented Java entry point.

The narrowest fix is to switch the call and keep everything else as it is. The fields stay protected and keep their types. They are still resolved in the initializer, so resolution timing should not move. Subclasses of this abstract activity read these fields, so the field names must not change.

Still to check: whether `get` here returns the same scoped or singleton instances that `a` did. `BiometricSetupVm` is shared across several screens, so this matters. A test should confirm that each field resolves to the instance registered in the Koin module once the activity is created.